Two failure cases have no regression coverage. When the thermometer screen connects to a device that is named like a thermometer but does not offer the service the app expects, the app may crash on a background thread, and the current tests would not notice. Separately, weight history records from the server can have null height or BMI values, and such a record must still be parsed and listed, not dropped or rejected. I want tests that pin down both behaviours so they cannot silently regress.

The measurement tests already drive the device screens through stub meters. They grant the Bluetooth permission on the app shadow, open an activity with open(), and poll the UI with waitUntil. The binding tests check list contents after clicks. None of them cover a peripheral whose services do not match the app's expectations, and nothing exercises the weight JSON parser with null fields. Whether the production code handles these cases correctly still needs a look. The tests are what I am adding here.

The thermometer case has a trap. A crash during service discovery or characteristic lookup probably happens on a callback thread, not on the test thread, so an exception there would not fail the test. I will install a default uncaught exception handler that records every throwable into a CopyOnWriteArrayList, because it is written from other threads. I will restore the previous handler in a finally block so other tests are unaffected. The stub is a LeMeter named "Thermometer" that offers the fff0 service and fff1 characteristic, probably not what the thermometer screen looks for. Inside the waitUntil condition I call advertise() repeatedly until tv_msg reads "已连接上了". Then I wait another 500 milliseconds, since a failure after connecting may come slightly after the status text changes. I assert that the list of crashes equals an empty ArrayList instead of asserting isEmpty, so a failure prints the actual throwables.

For weight records, I call WeightParser directly on a one-element array where height and bmi are JSON null and submittime and weight are set. Testing the parser directly is narrower than opening the weight screen and is enough to pin down the contract: exactly one Weight comes back, and getWeight() gives 61.5 within a small float tolerance.

Supporting edits are imports only: Weight, WeightParser, ArrayList and CopyOnWriteArrayList. No production file is touched by this step.